The call-records screen hands freshly loaded records to its list adapter straight from the background worker thread. This lets the adapter's data change off the UI thread while the list may be reading it, which risks crashes or inconsistent display. The adapter should receive data only on the handler's thread.

Right now LoadRecordsTask.run executes on a worker thread. It calls CallOnTimeDao.loadRecords and then immediately calls activity.adapter.setData from that same worker thread, before sending message 1 to activity.handler to trigger the redraw. So the adapter's backing data is swapped on a thread other than the one the handler runs on, probably the UI thread that also reads the adapter. Loading belongs on the worker. Mutating the adapter does not.

I keep the load on the worker. I capture the result and the adapter in final locals and post a Runnable to activity.handler that calls setData. Then I send message 1 as before. Both go into the same handler queue, posted first and sent second, so setData should run before message 1 is handled. The redraw then sees the new data. I also update the Javadoc. A test should check that setData runs on the handler's looper and that it runs before message 1.